The public helper in PictureUtils that turns a bitmap upright by its EXIF angle is named rotaingImageView. The name is misspelled, and it suggests the method acts on an ImageView when it really takes and returns a Bitmap. Callers in many activities read it every time they prepare a photo for display or upload. Give it an accurate, correctly spelled name everywhere it is used, with no change in behaviour.

Today rotaingImageView(int angle, Bitmap bitmap) builds a Matrix and returns a new bitmap turned by the given angle. It never touches an ImageView. Inside PictureUtils it is called in three Uri-decoding branches of the setPic overloads, each right after readPictureDegree. Outside it is called from SetMyFormationActivity, CardIdentifyActivity1, MessageChatActivity, EditEvaluateActivity, PersonalInfoActivity, YourActivity (two sites) and LoginSubmitActivity (two sites). These callers read the degree either from a file path or from GetPathFromUri.getPath. I'll rename it to rotateBitmap, which says what it does.

I thought about keeping the old name as a deprecated forwarder. Every caller is inside the project, though, so a clean rename with all call sites updated is simpler and leaves no dead alias. It is a pure rename. The signature, the argument order (angle first) and the body stay the same, and the comments about EXIF handling in the setPic branches stay accurate. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name, since the build only catches direct calls. No new test is really needed. At most, one check could confirm that rotateBitmap with 90 degrees swaps width and height and that 0 keeps them unchanged.